The project detail screen still talks to the backend over plain http: it loads project details, adds and cancels favourites, and loads the project picture. The share link it builds also uses http. The rest of the app is being moved to https, and cleartext requests may be refused by the server or blocked by newer Android versions. I want every address on this screen to use https, with the same host, path and query as now. Loading details, favouriting, showing the picture and sharing should all keep working as before.

In ProjectDetailsAct every backend address is a hard-coded string literal with the http scheme. There are five of them. Three are FinalHttp posts: the project detail request and the collect create and cancel requests, each built with AjaxParamsUtils.getParams and the ggId "info" parameter. One is the bitmap.display call, which prefixes project_image with the admin root. The last is the share url in openPopwindow, which appends ggId to the prodetail2 page. Nothing on this screen picks the scheme at runtime, so every request goes out over http.

A shared base-URL constant would look tidy, since the same root appears five times here. But the other screens that change at the same time each use their own hosts, so a single constant would not fit them. Pulling one out now would turn a scheme switch into a refactor. I'll just swap http for https in each literal and keep host, path and query strings exactly as they are. The AjaxParamsUtils handling and the callbacks stay untouched.

A few edge cases need care. The image path is joined onto the root without checking it. If the server ever returns an absolute path in project_image, the result is already odd, and this change neither fixes nor worsens that. The share url is handed to outside apps through the Bundle, so people who receive it will now get an https link; the prodetail2 page probably needs to be served over https, and that needs a look. The image and API hosts also have to present valid certificates, or FinalHttp and the bitmap loader will fail where they used to succeed.

The same rewrite has to happen across the other activities and adapters that post to these backends. The app's network or cleartext configuration, if there is any, still needs a look so nothing quietly depends on http. For testing, I'd pin down that each of the five addresses on this screen starts with https and otherwise matches the old path and query. I'd also check that detail loading, collect and uncollect, image display and the shared link all still work on a device.